The seek bar view still imports the frequency table and DSP parameter classes from an old audio config package that the rest of the EQ code has moved away from. Point it at the shared EQ configuration and frequency table so all EQ views use the same definitions.

Right now MVSNum_SeekBar takes its gain midpoint from DspParams.EQ.EQ_Gain_MAX and formats frequencies from FrequencyTable.freqTable, both out of the app.module.audio.config packages. The sibling EQ views now import FrequencyTable from app.main.core.table and EqConfig from app.main.core.model.eq.config. EqConfig.EQ is the EQArt held by its MacModeArt, and its static block sets EQ_Gain_MAX to 300. Keeping this view on the old classes leaves two sources of truth for the same limits.

The smallest fix is to swap the two imports and the two references and leave the arithmetic in formatGain and formatFreq alone. In formatFreq, freqTable becomes FrequencyTable.values. This probably relies on values holding the same entries in the same order, which I still need to confirm. formatFreq does no bounds check, so progress must stay inside values. A test should check that formatGain(150) gives "0.0dB", which holds if EQ_Gain_MAX is 300 as EqConfig sets it. It should also check that formatFreq at a few indices matches the table entries with three decimals.